The location-based country fetch interactor refers to RxJava types and factory methods by unclear short names such as Lc.Observable, Qc.Function and Observable.v. These do not resolve against the real RxJava library. It should compile against the standard RxJava API, like the neighbouring video-show interactors.

LocationBasedCountryFetchInteractor imports Observable and ObservableSource from a package named Lc and Function from Qc. When the location coordinates model is unsuccessful, it builds its failure response with Observable.v. Those names do not match RxJava, where the packages are io.reactivex and io.reactivex.functions and the single-item factory is Observable.just. So the class probably cannot build against the real dependency. The sibling ZenveLiaInteractor and PlayInteractor are being moved to the same io.reactivex imports with just in place of v. I keep this file consistent with them rather than add an alias or a wrapper.

The behaviour should not change. The failure path still emits one ResponseModel carrying success false, null data and the original exception. The success path still delegates to countryCodeResponseModelObservableWithLocationCoordinates. I still need to check the rest of the file for other short-name calls, such as the flatMap-style operator. A test should confirm that a failed coordinates model yields exactly one unsuccessful response that keeps its exception.